In ParkingActivity, the ProgressDialog field is named dataHelper. The name suggests a data-access helper, not a dialog, so it misleads anyone reading or changing the activity. The field should have a name that says plainly that it is the activity's progress dialog. Behaviour must not change.

ParkingActivity declares a private ProgressDialog field called dataHelper and creates it in onCreate with new ProgressDialog(this), just after activity = this and before initViews. The type is clear, but the name points to something that loads or stores data. That is easy to confuse with real data helpers elsewhere in the project. I will rename it progressDialog, which matches its type and the usual Android naming, and leave its type, visibility and creation point as they are.

It is a private field, so nothing outside this class can reference it. Every use inside ParkingActivity still has to be renamed, though: any show, dismiss or setMessage calls in listeners, the broadcast receiver or callbacks. I need to search the whole file so no dataHelper reference is left and the build still compiles. There is no new behaviour to test. A clean compile, plus a quick check that the dialog still shows and dismisses during parking operations, is enough.